The profile screen's save does not reach the server. Tapping save should send the checked name, e-mail, phone and, when one is picked, the new photo, then show loading followed by success or the server's error message.

In ProfileViewModel, uiState is a private MutableStateFlow. Observers only get the read-only uiStateFlow, and profileRepository is not reachable from outside the class. The save work runs in a separate block that the save action launches, not in the view model. That block has to call setLoading, call editUser on the repository with name, phone, e-mail and avatar, and write Success or Error back into the state. With the current fields it can do none of the last two.

I could move the whole save into a view-model method, but the action already owns that block. So I make uiState a @JvmField so the block writes the field directly, and I keep uiStateFlow for the screen. I also add a read-only repository getter that returns profileRepository, rather than changing the constructor. The price edit view model gets the same @JvmField uiState, but its repository is exposed by changing the constructor parameter to a public val.

Edge cases: editUser returns null on success or an error string; a thrown exception should become Error with its message, or an empty string. A null avatar means no photo part is sent. Tests should pin down that Success appears on a null result, that Error carries the server text, and that an exception maps to Error.